The slider fragment, like several other screens, reads and writes the favorites list through a preferences helper that lives in an unclear package and has one-letter method names such as n and x. Nobody can tell from a call site what is being read or saved. The helper should be easy to find, its methods should say what they do, and all callers should use the clear names. Favorites behaviour must not change.

In FragmentSlider, the like button gets its state from a.n("favorite_content"), which returns the saved list of content ids. The unLiked and liked callbacks each load that list, remove or add the content id as a string, and write the list back with a.x. The helper class a in b.f.b.d stores string lists as Gson JSON in the default SharedPreferences, and it also has D, E and o for ints and strings. Nothing is wrong with what it does. The only problem is that the names hide the meaning.

I'm moving the class into app.ui as AppPreferences and renaming n, x, D, E and o to getStringList, putStringList, putInt, putString and getString. I'm renaming in place rather than adding a wrapper next to the old class, so only one entry point remains. Because the class moves, every caller has to be updated: this fragment, FragmentDetailContent, FavoriteLikeListener, ContentListAdapter, StationRecentClickListener, MainActivity, and probably more, so I need to search for any leftover use of b.f.b.d.a. The preference keys and JSON format stay the same, so favorites users have already saved still load. A test should check that saving a list and reading it back gives the same list, and that an unsaved key returns an empty list.